The constructor accepts a method name meant to say which getter returns each item's pinyin, but it is ignored. Items are therefore never grouped by their first letter, so section headers and indexes come out wrong. Grouping should follow the first character that the named method returns.

Right now the constructor stores only the list and throws away `methodName`. The loop over `mList` compares `pinyin` with `lastpinyin` to decide where a new section starts, but nothing in the loop sets `pinyin` from the current item. As a result, the section boundaries and counts do not reflect the data. The list is an `ArrayList<?>` with no common type, so the simplest fix that keeps every caller's signature working is to keep the name in a field. On each item I call that no-argument method by reflection and take the first character of its `toString()` as the key. Requiring items to implement an interface would be cleaner, but it would break every existing caller.

Several things can fail here: the method may be missing or throw, it may return null, or it may return an empty string so that `charAt(0)` throws. I catch all of these together, clear `pinyinList` and return without building the collections. I still need to check that `initAllCollections` really reports false when it stops early like this. A test should feed in items whose getter returns strings such as "a…", "a…", "b…" and expect two sections with the right positions. It should also pass a method name that does not exist and expect the failure result.